Running the object properties command on an object whose markup is not well-formed XML, such as alternate text containing an HTML entity like a non-breaking space, needs a guaranteed outcome. Nothing should be lost: either no dialog appears, or confirming one leaves the object and the text around it exactly as it was. This needs a regression test so the behaviour cannot quietly break later.

The existing object tests cover well-formed objects, where the properties command edits the markup and writes back an object with params. The risky case is markup the object parser probably cannot read, like `<object data="movie.swf">no&nbsp;player</object>`, because `&nbsp;` is not an XML entity. If that parse fails, the command could drop the object, replace it with an empty one, or write back partial attributes. No production code needs to change here. The behaviour only has to be pinned down, so I am adding a single case to FormatCommandsTest.

The test has to tolerate both plausible paths. The command may open a modal dialog, which would block the calling thread, so I run `driver.run("OBJECTPROPERTIES")` on a separate thread. First I call `CommandDriver.closeDialogs()` so a stale dialog from another test is not picked up. Then I ask `CommandDriver.showingDialog()` for a dialog. If one appears, I click OK on the EDT with `invokeAndWait`, which also checks that confirming without edits is harmless. I join the thread with a 5000 ms limit so a hang cannot stall the suite. The assertion is that the html still contains `<p>one ` followed by the object verbatim, entity included, and then `two three</p>`.